AudioPlayView calls library APIs through short, unclear names, such as a q annotation and a builder chain of d, b and a, that do not match the public support-annotation or image-loader API. The class is hard to read and probably does not compile against the real libraries. It should use the libraries' real method and annotation names without changing behaviour.

In setAudioInfo, each parameter carries an annotation from android.support.a.q. When picView gets its image, the DisplayImageOptions builder is chained as .d(true).b(true).a(true).d(). Neither form matches the published API. In the other classes being fixed alongside, the same letters line up consistently: b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk and a(true) becomes considerExifParams, though their chains already end in build() rather than a bare d(). So here I map them in that order to cacheOnDisk, cacheInMemory, considerExifParams and build(). The annotation becomes android.support.annotation.NonNull.

NonNull on the primitive long and boolean parameters does nothing. I keep the annotations where they are so the signature shape stays the same, and I only fix the name. Behaviour must not change: a test should confirm that the project compiles, and that the picture still loads with memory and disk caching and EXIF orientation honoured. The sibling classes need the same renames for their EventBus, fragment lifecycle, RequestParams and Gson calls.